The full-screen video player screen no longer builds against the shared activity base class and the video view model's interaction contract, both of which have been reworked. The screen still expects a generic base that hands it a typed view model and binding. It also declares its playback queries as properties, and it assumes the media string passed in on a decoding error is never null. The player's behaviour should stay exactly as it is: play, pause, dismiss with state returned to the caller, and one-time software-decoder recovery. It just has to compile and run against the new contracts, including a null media value.

Today the activity extends a generic ViewModelActivity parameterised with ActivityFullScreenVideoBinding and FullScreenVideoViewModel, so `viewModel` and `viewDataBinding` arrive already typed. The base is now non-generic and exposes untyped getViewModel() and getViewDataBinding(). I still want the rest of the file to use `viewModel` and `viewDataBinding` unchanged, so I'll declare two private computed properties that cast those getters to the concrete types. A private Kotlin property named viewModel would compile to a getter called getViewModel(), which clashes with the inherited method. The same happens with getViewDataBinding(). I'll give each getter a distinct JVM name to avoid the clash. Renaming the properties would also work, but it would touch every usage in the file for no gain.

The Interaction contract has changed shape too. Its playback queries now appear to be plain methods rather than Kotlin properties, probably because the interface is now declared so that Kotlin sees getters. So currentPlaybackInfo, isLoading and isPlaying become overrides of getCurrentPlaybackInfo(), isLoading() and isPlaying(). Their bodies stay the same. Without a player, playback info still falls back to window -1 and C.TIME_UNSET. isLoading still returns false, and isPlaying still defers to the helper or returns false. currentVideoFrame remains a property override, so I leave it alone. On the view model, the current state is now reached through getCurrentState(), so that goes into the result intent. The NO_RESULT code and its comment stay as they are.

isVideoErrorRecoverable now receives the media as a nullable String. I'll widen the override and doDecodingErrorRecovery to take String?. The null then flows into the ZExoPlayerViewHelper builder, and I still need to check how the builder treats a null media. The existing guards stay: recovery only happens while the hardware decoder is in use and the error is recoverable. It never runs while finishing, and it never recreates a released helper.

A few edge cases need care. The casts use `as`, so if the base ever returns a different view model or binding type, or null, the activity throws rather than silently misbehaving. I think that is acceptable for a screen that only ever binds this pair. The existing `viewModel?.cacheCurrentFrame()` becomes a redundant safe call on a non-null type, which is harmless. Sibling screens, such as the location search screen and the web view, probably need similar adjustments for the same shared changes. Those are separate edits.

Tests should check that getCurrentPlaybackInfo() without a player returns -1 and C.TIME_UNSET, and that isLoading() is always false. They should check that isVideoErrorRecoverable with null media does not crash and still swaps to software decoding only once. They should check that it does not recover while finishing. They should also check that dismissing puts the view model's current state into the result intent with NO_RESULT.